The second order-list adapter for unpaid and paid orders overrides and calls its grouped-list base class under short, unclear names: C, M, N, E, v, y, w0, x0, y0, A, and h0, g0 and i0 for notifications. It also uses i and a on the view holder and g for the context. Nobody can tell what these do, and they probably do not line up with the base adapter and view holder as the project now builds them. I want the adapter to use the base class's descriptive API, with its comments matching, and with no change to what the list shows.

The adapter extends GroupedRecyclerViewAdapter. Each group has a header and no footer. Its overrides decide the group count, which groups get headers and footers, the header and child layouts, the per-group child count, and how headers and children are bound. Right now every one of these carries a one- or two-letter name. C returns the group count, N returns true and M returns false, E and v return the item_group and orderlistnopayfragmentadapterprovider2 layouts, y returns the child count, and w0, x0 and y0 bind the child, footer and header. The selection helpers call h0, g0 and i0. Binding calls holder.i and holder.a and reads resources through g. The overrides are all marked @Override, so they only work if the base class declares exactly those names. The base and holder probably expose descriptive names now, and then these overrides no longer match anything.

My plan is to map each name by what it does rather than by guessing. C becomes getGroupCount. M and N become hasFooter and hasHeader. E and v become getHeaderLayout and getChildLayout. y becomes getChildrenCount, and A, which returns 0, becomes getFooterLayout. w0, x0 and y0 become onBindChildViewHolder, onBindFooterViewHolder and onBindHeaderViewHolder. The notify calls follow what the selection code means: selecting a group with notify fires notifyChildrenInserted, deselecting fires notifyChildrenRemoved, and the non-notify path fires notifyDataChanged. On the holder, i becomes setText and a becomes get, and the context field becomes mContext. I still need to confirm that mContext is visible from the base class.

I could add descriptive wrappers that forward to the short names. That would leave two names for each operation and keep @Override tied to whatever the base declares. Renaming in place is the only choice that lets the overrides actually override. The other adapter in this package, OrderListNoALLPayFragmentAdapter, has the same shape and gets the same renames, so both stay consistent. Other files that call these methods still need a look.

Behaviour has to stay exactly as it is. setItemSelected and setItemDeselected still wrap everything in a try, so a null list or a bad position is swallowed: the flag is unchanged and no notification fires. isItemSelected is still unguarded, and getChildrenCount calls it for each group, so a bad position there still throws. Child binding still formats getAmount through ClickUtils.formatPrice with a ￥ prefix. State "1" still gives color_ff4e4e and shows weizhifulinear. Any other state gives black_33, hides weizhifulinear and shows wancheng. A null order state still throws past the narrow catch, and the header still hides msg in both branches. I am not touching any of that.

The Javadoc comments name the old identifiers: h0, i0, g0 and y. I will rewrite them to use notifyChildrenRemoved, notifyDataChanged, notifyChildrenInserted and getChildrenCount, so the docs describe the code as it reads.

A test should pin down four things. There is one header per group and no footers. The child count depends on the selection flag. Selecting or deselecting with notify fires insert or remove for that group, and without notify it fires a full data change. An out-of-range position passed to setItemSelected leaves the data untouched. Binding a child should set the order number, service name, creation date and formatted amount, and should switch the colour and visibility correctly for state "1" and for any other state.